The game objects (Bird, Boom, Dummy, Grow, Hunter, Item, Money and others) use a bare literal 1 for their default moving state. It appears in constructors, reset paths, setState and updateFrame switches. A reader can't tell what state 1 means, and nothing ties the different uses together. I want that state referred to by a meaningful name, consistently across every animated object, with unchanged behaviour.

Right now Bird passes 1 as the initial state to the AnimatedBaseObject constructor. It calls setState(1) after building its sprites and again in its reset path. The case 1 branches in both setState and updateFrame are the "normal moving" animation: switchToState(normalAnimated), NUM_FRAME_MOVE frames, and animateExtend(3, true). The siblings Hunter, Item and Money repeat the same literal in the same places, Dummy and Grow in all of them except a reset path, and Boom only in its super call and one setState call. So the meaning of "1" lives only in people's heads, and a mistyped number in one class would go unnoticed.

I'll replace every 1 that means the moving state with a named constant, MOVE. It should probably sit in the shared constants interface the objects already implement, since Bird implements IObjectConstant. Declaring it per class would let the classes drift apart. MOVE must equal 1 so that nothing changes at runtime. I leave the other states (2, 5, 6, 17 and so on) as literals for now. Renaming them means working out what each one means in each class, and that is separate work.

The same literal also appears in frame counts and offsets. The 3 in animateExtend and the 1 inside NUM_FRAME_MOVE-1 are not state values, so I must not touch them. Item's comments still mention "State 1", which stays accurate. A test should check that each object starts in MOVE and returns to it after reset, with the same frames as before.